The test helper that opens the rich sample edition always opens it under edition id 101. New tests need to open altered copies of that edition, kept by the reader under other ids. Those copies should go through the same open-and-wait path the rich edition already uses.

Today openRich builds a Player activity from PlayerTest.edition with the id 101 fixed, "xml/edition_1.xml", "issue1" and 4. It records the player in opened and idles until the jobs label starts with "1 ". A new elements test first writes a varied edition into the reader's cache under id 193, through the parser test's cache helper. It then has to open exactly that edition so the reader picks up the cached copy rather than the stock one. Copying the whole builder into that test would duplicate the class-name setup, the bookkeeping in opened, and the wait.

So I give openRich an int parameter for the edition id. The existing no-argument openRich stays and delegates with 101, so its current callers keep the same behaviour without edits. The XML path and the other arguments stay the same, so only the id varies. Players opened through the new overload still land in opened, so any cleanup that uses that list covers them. The elements test that opens id 193 exercises the overload: it checks the preloaded picture 21, the missing picture 29, and the mail link with no address.